The boot receiver's comments describe the wrong service. They say it schedules the live wallpaper service and that the early return avoids a second start. The docs should say which service is scheduled and which one is checked, so readers understand the boot behaviour correctly.

When display-over-other-apps is on, the receiver checks whether AppWallpaperService is running. If it is, the receiver returns. Otherwise it gets an intent from getDisplayOverOtherAppServiceIntent and schedules it. The class KDoc calls this "the live wallpaper service", but the thing being scheduled is the over-other-apps service, which I understand to be WallpaperWindowService. I should confirm this by checking what getDisplayOverOtherAppServiceIntent returns. The inline comment says the early return stops "a second start", which suggests the same service would start twice. In fact the check is on a different service, AppWallpaperService, the live wallpaper. When that is running, the overlay is skipped entirely.

So this is a documentation fix only, and the code stays as it is. I'll name both services explicitly in the KDoc and in the inline comment. I'll also state the real consequence: the overlay is not scheduled. I'm fixing similar stale comments elsewhere at the same time, such as the list of CHANGE_BACKGROUND receivers. Behaviour does not change. Still, a test would be worthwhile: it should confirm that nothing is scheduled while AppWallpaperService is running.